The notification settings service casts the objects it creates from the configured behavior-factory, builder, sync and resources-sync classes to the interface types, even though those types are already known. The casts add noise, hide what the compiler actually checks, and probably trip IDE or static-analysis warnings. This is one part of a wider tidy-up of the notification module. The service should read cleanly, with no needless casts, while still returning the same objects and handling failures as it does today.

Today getZNotificationBehavior takes the first entry from retrieveAll()'s query result, asks it for getZNotificationBehaviorFactoryClass(), calls newInstance(), and casts the result to IZNotificationBehaviorFactory. getZNotificationBuilder, getZNotificationSync and getZNotificationResourcesSync each read the settings from getZNotificationSettings(), return null-safe only when settings exist, and cast newInstance() to IZNotificationBuilder, IZNotificationSync or IZNotificationResourcesSync. Every one of these calls sits inside a try that logs through ZNotificationLog.e and swallows the exception.

These casts are only redundant if the settings getters return bounded class types, such as a Class of something extending the matching interface. That is probably true already, since that is what makes the casts look needless, but I still need to check the ZNotificationSettings getters. If any of them returns a raw Class, taking the cast away breaks the build, and the fix is to give that getter a proper bound, not to keep the cast. With bounded types, a wrong class cannot be stored in the first place, so no runtime check is lost. The catch blocks still handle instantiation errors, and an empty query result in getZNotificationBehavior is still caught the same way. I am keeping newInstance() and the current error handling, because changing how objects are created is a separate concern.

The sibling classes get the same kind of tidy-up: temporary variables folded into returns, and inline action strings replaced by receiver constants. Tests should check that each getter returns an instance of its configured class, that the three settings-based getters return null when there are no settings, and that an instantiation failure is logged rather than thrown.